The preview, animation and datamosh screens now run as fragments inside the main activity, and two things go wrong. When one of those screens is on top, the main screen's menu handler still reacts to menu taps, so an item meant for that screen can trigger the editor's own action (load, save and so on) instead of the screen's. Also, the recorded history of glitch actions is never reset, so after loading a new picture, or after coming back to the editor from the animation flow, old actions from the previous image remain. Each screen should answer its own menu, and each new picture should start a fresh action history.

Right now `onOptionsItemSelected` in MainActivity logs the event and then matches the item id against the editor's menu (`action_load` and the rest), whatever is on screen. The new fragments set `setHasOptionsMenu(true)` and supply their own menus. The activity gets the item first and only passes it to fragments when it does not consume it, so I need the activity to step aside when one of them is showing. Those screens are pushed onto the back stack, so `getBackStackEntryCount() > 0` is a simple way to tell. In that case I return `super.onOptionsItemSelected(menu)`, which lets the fragment handle the item. I keep the `logEvent` call ahead of the check so menu analytics still count those taps. The editor itself lives in `fragment_container` through `replace(...).commit()` with no back stack, so it keeps using the existing branches.

For the history, I call `model.clearGaList()` in two places. The first is `onResourceReady` for the low-res bitmap, just before `getLowResBmp().setValue`, since that is where a newly loaded picture arrives. The second is the method that rebuilds the editor and resets the GIF and VIDEO effects, which is probably `returnToEditor`, the method AnimationFragment calls after export. I still need to check whether the low-res load also runs for the same picture in other paths, such as a config change or a resize. If it does, clearing there would wipe a history the user still expects, and I would need to move the call.

A few related edits follow from how the shared model and activity now look. The share flag is set through `model.share = isPreview` instead of `setShare`. The launcher is reached through `getContent()`. The camera `timeStamp` becomes a local variable in that method, because nothing else seems to need it as a field. I should confirm that nothing else reads that field. Tests should check three things. With a fragment on the back stack, tapping the load item does not open the editor's load menu. Loading a second picture leaves the action list empty. Returning from the animation screen also clears the list.